The parameter type used by the insertion, render and bind operations is misnamed. It is called SeekCoordinator, but it actually works as a registry of remembered actions. The location object built in NodeInsertionOp has the same problem: it is called DocumentFileHandle, but it describes an operation's error context. Both should be renamed so readers understand what they are.

Today NodeInsertionOp's apply takes a SeekCoordinator. When a provider exists, it wraps that provider and the scope in a DocumentFileHandle, and otherwise it uses null. Neither name fits what the object does. In ParamBinder, for example, the coordinator's registry field is cast to ActionRegistry and a NoArgAction is registered into it. That is remembering actions, not seeking. The provider-plus-scope object is plainly context for error reporting, not a file handle. I am going with RememberRegistry and OperationErrorContext. A wrapper or alias would leave two names for one concept.

This is a rename only, so every override of the shared operation signature has to move together. That includes ParamBinder, LyricShareCardRenderer, the render step and RenderPipelineNode. RenderPipelineNode's base class also becomes PipelineBase in the same sweep. Parameter names like coordinator and seekCoordinator can stay, since they are local. The null branch when provider is null, and the warning on pending fixups, keep their behavior. A compile of the whole project plus the existing insertion tests should pin this down. The tests should check that the null-provider path still yields a null location.